The list-item binding exposes its views under generic names like linearLayout, materialButton, inputEditText and floatingActionButton. These names say nothing about what each view is for, so the activity code that reads them is hard to follow. The same problem exists in the other hand-written binding base classes. Each field should be named for its role, such as the secret-list view, the list-item text field or the colour button.

ContentListsItemBinding holds six public final view fields. Its constructor fills them by parameter position, and the subclass passes casts out of its bindings array in a fixed order that does not match slot order. The names are type-derived. linearLayout is really the secret-list view, floatingActionButton is the colour button, inputEditText is the item's text field, and materialButton gets a click listener in ListsItemActivity. Readers have to trace slot indices to work out which view is which. I'll rename the fields and the matching constructor parameters to role names: linearLayoutSecretView, imageButtonColor, editTextListItem and textViewColor. I'm leaving actionMenuView and scrollView alone. The parameter order stays exactly the same, so EditListItemBinding's casts still land in the same fields. Only its comment that mentions inputEditText needs updating.

I'm not reordering parameters to follow slot order. That would make it easy to silently mismatch a cast with a field, and the names alone fix the readability problem. Every reader has to follow the new names. ListsItemActivity.bindViews and its click listener need updating. ListBaseBinding and ToggleScreenBaseBinding get the same treatment in this change, along with their subclasses and callers, and any other users probably still need a look. A compile check catches missed references. A quick UI test should confirm that the colour button and the secret view are still the right widgets after the rename.